Every screen and view model that listens on the app's event bus has its handlers found by scanning annotations when it registers. We want all handlers declared in one central place the bus reads, with the same events, threads and sticky delivery as today.

Today WebViewActivity marks onCloseReportEvent with a main-thread @Subscribe, and BaseActivity, SlotFragment, UnityMatchGameActivity and UnityMatchGameViewModel mark theirs with @Subscribe too. Registration then probably looks them up by reflection. I'm moving every handler into EventBusIndex and taking the annotations and their imports off, with each class comment pointing to the index. The other route would be keeping the annotations and an annotation-processor-built index together. I'd rather have one hand-kept listing than two sources that can drift.

The index has to copy each attribute exactly. onCashAutoRefreshEvent and onWebEvent use the default posting thread, which is why they call postValue. onBranchLinkEvent, onRemoteConfigActiveEvent and onBranchDataEvent are sticky. The handler names, including the odd oUpdateSelfInfoEvent, must match. WebViewActivity probably gets registered through BaseActivity's onCreate, so the index likely needs to cover inherited handlers too. I still need to check how App builds its bus from the index. Tests should check that a CloseReportEvent finishes the web page, that sticky events reach late subscribers, and that main-thread handlers run on the main looper.